The Parcelable creators that read tagged-field parcels, including this one for zzh, each call a local reader helper whose method names drift from file to file: readInteger here, readInt elsewhere; skipField, skipUnknown or skipUnknownField; validateEnd, checkEnd or finishRead. The creators should read through the shared SafeParcelReader from the common safeparcel package instead, so they agree on one API and one behaviour, and so zzh decodes exactly as it does today.

Right now createFromParcel reads the object header to get the end position. It loops while the data position is below that end, and switches on the low 16 bits of each field header. Field 1 is the int value, 2 the binder, 3 the string and 4 the ClientAppContext. Any other id is skipped. After the loop it checks that reading stopped exactly at the declared end, then builds zzh from the four values. None of that logic is wrong. What is wrong is that it rests on a helper whose names differ between creators, so nobody can tell whether readInteger and readInt, or validateEnd and checkEnd, behave the same. SafeParcelReader already has one call for each step: validateObjectHeader, readInt, readIBinder, createString, createParcelable, skipUnknownField and ensureAtEnd. I would rather point every creator at that than rename the local helper's methods, which would leave a second copy of the same parsing to maintain.

I keep the loop, the field ids, the defaults and the constructor call as they are and only swap the calls plus one import. The sibling creators for zzcb, zzbz and zzeg need the same swap. Other creators probably still use the old helper, and they need a look before it can go. A test should write a parcel with fields 1 through 4 plus an extra unknown id and check that all four values come back. It should also give a field a wrong declared length and check that the end check still rejects the parcel.